The manual-operation screen still loads the old `vt_activity_rocker_operation` layout and looks up its two buttons by the old ids `image_first` and `image_second`. It should load its own activity layout and use that layout's ids, so that its taps still stop, start and send commands. The other device screens are being moved to per-activity layouts as well.

Right now `onCreate` in DeviceNewManualOperationActivity inflates `vt_activity_rocker_operation` twice. It calls `setContentView` first, then `DataBindingUtil.setContentView`. The click handler compares view ids with `R.id.image_first` and `R.id.image_second`. The first button calls `publishStop` or `publishMode` depending on `isRunning`. The second calls `sendControlCommand`. I am switching the screen to `activity_new_manual_operation`. The ids in that layout are probably camelCase (`imageFirst`, `imageSecond`). If the old ids stay, the comparisons compile only while the old resource exists, and they would never match the new views. Taps would then silently do nothing, so the ids have to move together with the layout.

I'm leaving the double inflation as it is for now, since the sibling activities do the same. I still need to check that the new XML really declares both ids and wires the click listener the same way. A test should tap each button and check the stop/start toggle and that a control command is sent.